Two problems on the collected-cases (favourites) screen. Pulling to refresh while offline shows the "请检查网络后重试" toast, but the refresh spinner keeps spinning forever. Also, when a user long-presses a case and confirms removing it from favourites, the app may remove the wrong row if the list reloads before the server answers. The spinner should stop when offline, and a confirmed removal should only ever take away the case the user chose.

In getCollectList, when NetUtils.getAPNType returns 0 the method only shows a toast and returns without a request. So nothing that usually ends a load runs, and swipeRefreshLayout stays in its refreshing state. The fix is to call setRefreshing(false) in that offline branch, next to the toast. I also update the comment there to say the spinner stops.

The unfavourite flow in onConfirm reads caseList.get(position) for the id. Later, inside the success callback, it calls caseList.remove(position). Between those two moments a pull-to-refresh can refill caseList. The index may then point at a different case, or past the end of a shorter list. Re-checking the size would still remove whatever now sits at that index. So instead I take the entity at confirm time as a final local, collected. I use its id for postCollect, and in onResponse I call caseList.remove(collected). Removing by object takes out only that case; if it is no longer in the list, nothing is removed, and whether CaseListEntity.Resource defines equals still needs a look. The visibility rule after a removal stays as it is. A test should pin down two things: an offline refresh leaves the layout not refreshing, and a reload that lands between confirm and a successful response never removes a different case.